On the AFL scores screen, a round's list needs to be checked for two things that can regress without anyone noticing. First, when a round has matches that have not been played yet, a "Upcoming matches" label should appear just above the first of those matches. Second, a reader who is not signed in sees an ad banner at the bottom of the screen. Scrolling to a round's last match should bring it to rest above that banner, not hidden behind it. When the banner is gone, the list should reach down into the space the banner used.

Today the existing test in this class feeds a season, opens AFL Scores from the drawer and taps a row to reach the match centre. Nothing checks how a round with a mix of finished and pre-match games is laid out, or how the list sits against the bottom banner. I want a test that makes a season with enough matches to overflow the screen: twelve fixtures, built from the `aflFixture` helper. For each one I rewrite the id, the matchId, the team code and the date so they are all distinct. The first two are "Post Match" and the rest are "Pre Match", so T2 is the first upcoming game. That lets me assert that the text just before "T2" in round two's page is "Upcoming matches". This assumes the fixture JSON contains the exact `{"id":7,"matchId":"M7"` prefix and the `2026-04-01T` date the replacements target. If it does not, the rewrite does nothing and the test fails for the wrong reason, so I need to check that.

For the banner, I take `bottom_ads_container` from the main activity and assert it is VISIBLE, since there is no sign-in. Then I call `scrollToPosition` on the page's RecyclerView to reach the last index and settle the looper with `host.Start.settle()`. After that, the last child's bottom in window coordinates must be at or above the banner's top. I work out the banner's top as its bottom minus its height. A small helper reads window location plus height. This relies on the list's bottom being limited by the banner through layout, not just padding on top of it, which is why I also cover the second case.

For that second case, I record the banner's bottom, set it to GONE and settle again. The list's bottom should then equal where the banner ended. That proves the list is laid out to fill the freed space and does not keep a fixed inset.